When a trip ends at a place whose address is known without its city or state, the trip map comes up almost empty. The end marker, the start marker, the harsh-event circles and the route line are all missing, because drawing stops partway. A place with a name but no city or state should still give a full map with both markers and the route. Two smaller faults should be fixed at the same time. A bad or missing engine RPM value also blanks the hard-cornering figure. The map view is shared by every map screen instead of belonging to one.

The map drawing code takes the end point's address from General.getAddress and splits it on ';'. It then reads index 1 and 2, for example in the Log.i call. Java's split with a single argument drops trailing empty strings. So an address like "Hebbal;;" becomes a one-element array, and reading address1[1] throws an index exception. The surrounding catch swallows it, but by then the markers, circles and route line have not been drawn. The existing comment even records this. The start address is split the same way and has the same trap.

I'll pass a limit of -1 to both splits so that empty parts are kept and the array always has its three parts. I could guard each index with length checks instead. But the code already treats the address as three positional fields, and keeping the empties matches that. An empty city or state then just shows as blank text and does not abort the whole draw. The title logic reads only the first part, so a name-only address still gives "Hebbal" as the title. An address with fewer than two separators would still be short. getAddress probably always emits both separators, but that is worth a look.

In the stats block, txtHardCorning.setText sits after Integer.parseInt(valueEngineRPM) inside the same try. A null or non-numeric RPM therefore skips the cornering text too. Setting the cornering text before the parse keeps the failure limited to RPM alone. Separately, rootView is static, so one view is shared across all MapsFragment instances and outlives each fragment. Making it an instance field ties the view to its own fragment. I should check that onCreateView inflates it fresh each time rather than reusing a cached one.

For the test, I'll blank the city and state of the Hebbal place in the fixture data, then open trip 4's map. The test should assert two markers, the first titled "Hebbal" after trimming, and exactly one polyline. The map-opening steps in the existing test can move into a shared helper so both tests use them.